Chord names written with the flat sign in front, such as "bG", are not recognised as G-flat. Other names in that notation already work, but "bG" is not mapped to the scale's "#F" spelling, so chords built on it fail. It should resolve to "#F", the same as "Gb".

In ChordTheory, a tone that is not found in chromaticScale goes through a `when` alias table. That table folds sharps into the scale's flat spellings and maps "Gb" to "#F", because the scale spells that pitch with a sharp. Other entries, like "bF" → "E", use the prefix-flat form, but "bG" has no entry. So "bG" falls through, comes back trimmed and unchanged, and is still absent from chromaticScale. Anything downstream that looks it up with indexOf probably gets -1.

The fix is to add "bG" as a second label on the existing "Gb" branch so both spellings give "#F", and to update the comment to match. I'd rather not rewrite the notation generically, for example by swapping a trailing "b" to the front, since the table is a deliberate explicit list. A test should check that "bG" and "Gb" both resolve to "#F", and that "#F" itself stays untouched.